The base fragment carries its own copy of the failure handling that the base activity already has: a null result asks the user to retry, state 0 sends them to the login screen, and any other state shows the server's message. Keeping two copies means the messages and the login redirect can drift apart between screens and fragments. Fragments should follow exactly the same failure path as their host activity, from one source. The boilerplate guards around task cancelling and the loading dialog should be trimmed to match the activity.

Today BaseFragment.ResultHandler rebuilds the activity's logic by hand. It shows "操作失败，请重试！" for a null result. For state 0 it shows the login-timeout toast and starts LoginActivity through mContext. Otherwise it shows GetResultMsg. That is the same three-way branch that BaseActivity.ResultHandler documents. The cleanest fix is to have the fragment hand the result to its host, casting mActivity to BaseActivity. That lets me drop the Intent and LoginActivity imports. I prefer this over moving the logic into a shared static helper, because the activity's method is already the documented common path. I'll update its comment to say the fragment uses it too. The cast assumes every fragment lives in a BaseActivity. Access to the protected method should work because both classes sit in cn.obnetia, but I still need to check every host to confirm it is a BaseActivity.

I'll also bring clearAsyncTask, showLoadingDialog and dismissLoadingDialog in line with BaseActivity, which gets the same trimming. Both will cancel every task in mAsyncTasks without the null or isCancelled check. Both will pass the text straight to setText, and the fragment will dismiss only when the dialog is showing. These guards only help if nulls actually reach them. So before dropping them I have to check that nothing adds a null task, calls showLoadingDialog(null) or dismisses before mLoadingDialog exists. The same goes for the startActivity helpers in BaseActivity that now always call putExtras(bundle), which need callers that never pass a null bundle. The empty constructor's explicit super() call is redundant and can go.

A test should check that a fragment given a null result, a state-0 result and an ordinary failure produces the same toasts as the activity, and that state 0 opens LoginActivity.